In the corporate NSDL/RST debt fragment, a pull-to-refresh schedules a reload 2500 ms later. If the user leaves the screen before that delay runs out, the reload still fires against a view that no longer exists. That can crash the app or start wasted work. A pending refresh should be dropped when the fragment's view goes away.

Right now the swipe listener creates a throwaway Handler inline and posts a Runnable with a 2500 ms delay. That Runnable starts a new DownloadCorpNsdRst(false) task and clears the spinner on mSwipeRefreshLayout. Nothing holds a reference to that Handler, so nothing can cancel the post. If the view is destroyed inside the delay, the Runnable still touches the swipe layout and kicks off a download. Its results will probably land on a dead RecyclerView. The anonymous Runnable also keeps the fragment alive until it runs.

I'll keep one Handler as a field of the fragment and post to it instead. In onDestroyView I call removeCallbacksAndMessages(null) on it before calling super. This is narrower than cancelling the AsyncTask itself, which would need more plumbing. A download that has already started when the view is destroyed is a separate problem and still needs a look. A test should swipe, destroy the view within the 2500 ms window, and then check that no download starts and no crash happens.